When a camera-state-NG push arrives, the camera list does not refresh until the next periodic camera-state poll runs, so users see stale camera state for a while. The list should fetch the camera state right away on that push. Separately, the "other user accessing" notice for stream mode 100 should go through the view manager's standard message display.

Today the camera list learns about state changes only from the CAMERA_STATE_UPDATE poll, so an NG push has to wait for it. The 311 reply handling already stores the state for the list, re-arms that poll and redraws the view once when needsRefresh is set. So the simplest fix is to send 311 straight away when the push arrives, with a null body, and reuse that reply path instead of adding a second refresh routine. The outdoor camera controller gets a similar pair of helpers, but its 311 reply re-arms the poll only when timersStopped is not set and closes the dialog when needRestart is set, so the two handlers do not behave alike. I still need to look at where pushes are dispatched, to hook the NG handler in there. I also need to check what happens when a push comes in while a polled 311 is still in flight. That probably just sends a duplicate request, and the reply re-arms the poll anyway.

The stream mode 100 branch hides the view on the main thread and then shows R.string.other_user_accessing through showTextMessage. It should use showMessage instead. I need to confirm that showMessage takes a string resource the same way, and that the branch still returns true.

A test should check that one NG push sends exactly one 311 request and that its reply redraws the list. It should also check that stream mode 100 still hides the view, shows the other-user message and returns true.